The GUI tests leave background loading and sending work running after a test ends. That work is only waited for when the next test starts. By then JUnit may already have deleted the finished test's temporary home directory, so stray threads can write into a directory that no longer exists. Each test should let its own work finish before its directory is cleaned up.

Right now `Gui.neu(home)` starts by joining every thread whose name starts with "Thread-" (up to 5000 ms each) and then flushing the EDT. Only after that does it dispose windows and point `user.home` at the new directory. So a test's leftovers are waited on at the start of the next test. That is too late, because the `@TempDir` of the finished test is removed as soon as that test completes. It also means the last test of the whole run is never waited for at all. I'll move that wait-and-flush into its own static method in `Gui` that throws Exception directly, so there is no more RuntimeException wrapping. `neu` then does only its reset.

In `AdminTest`, and the same way in the other GUI test classes (`MV5pTest`, `ServerJobsTest`, `TermineTest`, `VerwaltungTest`, `EmailSmsTest`, `PdfJobsTest`), I'll add an `@AfterEach fertig()` that calls `ende()`. JUnit runs that before it cleans up the temp directory. The check is still a thread-name heuristic, and each join still has its 5000 ms limit. A test that overruns will still see some leakage, as before. The tests themselves should pass unchanged. No failures about a missing home directory should appear between tests.